Several observer and listener classes tied to CheckFragment copy the fragment field into a local variable at the start of each switch branch or callback, even though they then use it straight away. The redundant copies clutter the code. The wanted outcome is cleaner code with identical behaviour.

In CheckFragmentObserver, each branch of the switch begins by declaring a local CheckFragment named fragment, assigned from this.fragment. The case 0, case 1 and default branches all do this. Because the local has the same name as the field, every later use of fragment in a branch reads the same object the field holds. Dropping the declarations lets those uses fall through to the field directly, so the behaviour should stay the same. That includes the existing null handling: a null BleCheckResult still throws on reading supported, and a null Boolean still throws on unboxing. The field is probably final and set in the constructor, but I want to confirm that, and confirm nothing reassigns it, before I treat the local copy as pointless.

The same pattern sits in CheckTransitionListener.onTransitionCompleted and in both branches of CheckClickListener, so I clean those up together. This is a pure refactor, so no new behaviour needs a test. Any existing tests of these callbacks should still pass, and a compile check is enough to catch any use of the name that no longer resolves.